The render device's members for the currently bound program and for picking the texture stage now go by other names, and SelectionController still uses the old ones, so it no longer builds against the device. SelectionController should work against the device's current names while behaving exactly as before. Binding records its program entry as current. Unbinding clears that record and empties the textures on stages 1 and 0. The bound checks still use identity. Selection rendering depends on this class, so it has to compile and keep these semantics.

Right now SelectionController works through two device members. In every path that binds or resumes (the resumed branches inside the boolean-returning methods, and the else branches that set resumed to true), it sets the vertex and pixel shaders from activeEntry and then stores activeEntry in renderer.currentProgram. The unbind paths zero both shaders, clear resumed, and set currentProgram to null. They then call setStage(1), clear that stage's texture, call setStage(0), and clear that texture too. The four query methods, isBound, isCurrentAlt, isBoundNow and isBoundBack, all compare renderer.currentProgram against activeEntry by identity.

The device now exposes that slot as profiler and the stage selector as setActiveTextureUnit. Every reference to the old names here therefore has to move. The name profiler is an unclear fit for a field holding the bound program entry. Still, it is the name the device uses, so I'll follow it and keep my opinion of the name out of this class. The companion rename of ShaderProgram's uploadConstants to prepare suggests a broader naming pass across the renderer, probably touching more callers than this one.

I'm doing a straight rename and not adding getter and setter methods on the device, and not keeping a deprecated alias for the old field. The class already assigns and compares the field directly in many places. An accessor would be a wider API change than the device side calls for. An alias would leave two names for one piece of state, and the identity comparisons could drift if only one of them were kept up to date. A plain rename keeps each read and write exactly where it is.

The things I must not disturb are ordering and identity. In unbind, the stage is set to 1 and cleared, then set to 0 and cleared, so the device ends on stage 0. That final state probably matters to whatever draws next, so the order stays as it is. In bind, the field is assigned only after both shaders are set. In the resumed branches, assignment happens only when resumed is true. The isBound comment says the check is deliberately identity-based, so any other program in that slot makes it false. The new field has to be compared with == as well, not with any equality method. The null written on unbind must remain a plain null, so none of the checks can match after an unbind.

Beyond this file, every other technique or controller that touches currentProgram or setStage on the device needs the same update. I still need to search the project for those. Callers of ShaderProgram.uploadConstants need to move to prepare. I also want to confirm that nothing reaches these members through reflection or string names, because the compiler wouldn't catch that.

A test should pin down the state transitions rather than the names. After binding, the device's program slot should be the same object as activeEntry and isBound should be true. After storing a different entry in that slot, all four query methods should return false. After unbinding, the slot should be null, both shaders zero, stage textures 1 and 0 null, and the active stage left at 0. Calling a resumed path with resumed false should leave the slot untouched.